After an app-open ad is dismissed, the next ad to keep for the following return to the foreground is loaded with whatever ad unit id was used last. If the remote configuration has since changed, or no longer names an app-open ad, the app keeps loading and showing ads for an id the configuration has dropped. The successor ad should always follow the configuration currently in force. When it names no ad, no further app-open ad should be loaded or shown, apart from one already kept.

Today AdLoader stores the id of the last load in the adUnitId field. When a shown ad is dismissed, onAdDismissedFullScreenContent loads the next ad with that stored id. EngineActivityCallback does something different on the foreground path: when nothing was shown, it parses AppSettings.helpUrl itself. The format is "<count>#<id>", with the id after the '#', and it loads only if that part exists. So the two paths disagree. Once helpUrl is cleared, the foreground path stops loading, but the dismiss path keeps refreshing the old id forever.

I'll put the helpUrl parsing into one static helper on AdLoader that returns the id or null. The dismiss callback and EngineActivityCallback will both call it, and I'll drop the stored field so nothing can read a stale id. EngineActivityCallback then no longer needs its AppSettings import. A null id passed to load already hits the existing guard that reports onAdFailed with "AppOpen Id null" and returns, so the dismiss path needs no extra check.

The test should first show that a return shows another ad. Then it clears helpUrl. After that, repeated returns and a fresh activity should show at most one more ad, the one already kept, and appOpenAd should end up null.